Our preferences and screen helpers are spread across several packages under different names, such as common.PrefHelper, utils.PrefHelper, PrefsUtil and PreferencesUtil, and they use mismatched method names. Each caller picks a different one. Put string-preference access and screen utilities in one consistent home so that code reads and stores settings the same way everywhere.

StickerLibFragment imports PrefHelper and ScreenUtil from the common package and calls PrefHelper.putValue in two places. It writes the refresh timestamp under "rec_apps_onsticker"/"last_time_dy" and the fetched sticker config under "config"/"stickerconfig". Other classes reach for similar helpers that go by other names, so the same idea exists several times over. I am consolidating on a single prefs.PrefHelper with get and put, which read and write strings in a named SharedPreferences file using MODE_PRIVATE. Screen helpers move to the screen and display packages.

In this file that means switching both imports and renaming the two putValue calls to put. The file names, keys and values stay exactly the same, so data that is already stored still resolves. Whether the fragment uses ScreenUtil from its new package in the same way probably needs a quick look. StickerConfigUpdater, SysConfig, SettingActivity and AIBoxEffectListActivity need the same rename. A test should check that a value written with put is returned by get, and that get returns null for a key that was never set.